The fragment's view binding is now declared as nullable, so it can be released when the view goes away. The real-time updater still treats it as always present and no longer compiles against that declaration. It is the class that pushes live readings, countdown, processing progress, device state panels, glucose colouring and the event badge into the screen. The updater should work with the nullable binding and keep its visible behaviour exactly as it is today. The live screen must keep updating in the same way, and the fragment must be able to drop its binding.

The updater receives a code and a payload and writes into `fragment.binding`. Each code maps to one kind of update. Max and min readings and the average go into their text views with one decimal, the percent goes into the percent label, and the serial number is shown with an "SN:" prefix. Remaining time appears as minutes and seconds with a progress bar. Processing progress is shown only in the processing state. A whole block of visibility switching runs for each device state. The glucose colour is picked by comparing the displayed value to the targets divided by 18, and the event-count badge is updated while monitoring. Every one of these writes dereferences `fragment.binding` directly, which assumes it is a non-null property.

The fragment now holds its binding as a nullable value so it can be cleared, probably in its view teardown. The daily report updater is already being moved to the same shape, with `fragment.binding!!` throughout. Once the property is nullable, each bare `fragment.binding.x` access in this class is a compile error. So every access site has to change, and there are many of them, mostly in the state `when` block.

I could take a local reference at the top of `update` and return early when it is null. I could also use safe calls so that late updates are silently skipped. Both would change behaviour. Today a write either lands on the views or fails, and nothing is skipped. Skipping would hide problems such as updates arriving while no view exists, and it would also skip side effects mixed into these branches. One example is `AppState.reconnectCount = 0` in the monitoring branch, and another is the view-model push for the connected state. I want this step to be a pure adaptation, so I assert non-null at each access with `!!`, matching the daily updater. Hoisting it into one local would be tidier, but it would move where a null fails relative to the side effects. Per-access assertion keeps the order of effects identical.

The edge cases inside the branches stay as they are. The null checks on the payloads and the casts are unchanged. The average still fails at `data!!` when null. The processing branch only asserts `s_process` inside the processing-state check. State 0 is still matched as a literal. A null event count from the view model still leaves the badge untouched. The glucose text still has to parse as a float. The new failure point is a null binding. If an update arrives after the binding has been cleared, the first binding access throws. Whether callers stop sending updates once the view is gone still needs a look, and that question now matters more.

This file only needs its accesses updated. The fragment's declaration and wherever it assigns and clears the binding are separate, and the view-model reads (`eventCount`) and `requireContext()` calls stay as they are. I should check other classes that reach into this fragment's binding, since they will have the same compile error.

A test should pin down that, with a binding in place, each code produces the same texts, colours and visibilities as before. That includes the full visibility set for each state, the badge thresholds around 0 and 99, the colour bands at the divided targets, and the processing update being ignored outside the processing state. It should also check that a null binding causes a NullPointerException rather than a silent no-op. That way any later decision to skip late updates is a visible change.